In FloatingTextLayout, the fields behind the text style, font name and text size are named with a trailing "1": textStyle1, fontName1 and floatingTextSize1. The suffix says nothing about what they hold and makes the class harder to read next to the textStyle and fontName properties that wrap them. Give these fields clear, descriptive names that say they belong to the floating text. Behaviour must stay exactly the same, including the copy logic.

The class has public vars textStyle1, fontName1 and floatingTextSize1. The textStyle and fontName properties just read and write textStyle1 and fontName1. The copy routine sets floatingTextSize1 and fontName1 before calling init() on the copy, and sets textStyle1 after init(). The "1" suffix is unclear. The fields can't simply take the property names, because textStyle and fontName already exist as wrapper properties. So I'll prefix them instead: floatingTextStyle, floatingFontName and floatingTextSize. The last one also fits the existing "floating" prefix of floatingTextSize1.

I could delete the wrapper properties and expose the fields under the short names. But callers elsewhere probably use textStyle and fontName, and their getters and setters may be the intended public surface. Keeping the wrappers and renaming only the backing fields keeps the change small. The copy routine must keep its order, with the style assigned after init(), so nothing in init() overwrites it.

The old names are public vars, and the class is Serializable. Two things still need checking. First, I need to search for other references to textStyle1, fontName1 and floatingTextSize1 in other files; I expect none, so only this class changes. Second, Java serialization uses field names, so any stored serialized FloatingTextLayout objects would no longer restore these fields; I need to check whether any are stored. A test should copy a layout and check that text size, font name and text style match the original. It should also check that the textStyle and fontName getters still return what their setters stored.